Quiz cards in the home list sometimes show the wrong start label after scrolling. A card scrolled back into view may keep a stale countdown, lose its match view name, or have the label hidden when it should show. Countdowns from cards that have scrolled away also appear to keep running on the row views after those views are reused for other quizzes. Each card should always show the correct countdown or name for its own quiz.

Each row holds a `timer` on `HomeListViewHolder`. Its tick code writes `AppUtils.formatCountdown` into `mStartDateTV` but never makes the view visible. In the other branch, the `match_view_name` text and the visibility are set only inside the `mQuizInfoTV.getAlpha() != 0.25f` guard. That guard is meant to dim the card once. But a recycled holder may already be at alpha 0.25f from an earlier quiz, so the label is never refreshed: it keeps the old text, or stays GONE. A countdown row that reuses a holder hidden earlier also stays invisible. On top of that, nothing cancels the holder's timer when the view is recycled, so an old countdown can keep writing into a row that now belongs to another quiz.

My plan is to move the label handling out of the alpha guard, so the text and visibility are set every time that branch runs. The guard then covers only the one-time dimming. I will also set `mStartDateTV` to VISIBLE on each countdown tick. Finally, I will override `onViewRecycled` to cancel `holder.timer` when it is non-null. I still need to check that binding creates a new timer per bind and handles a null name. Tests should recycle a dimmed holder into a quiz with a name, a null-name quiz, and a countdown quiz, and confirm a cancelled timer no longer updates the reused row.